BannerAdManager2 builds a throwaway Random object in a local variable just to roll one number, in two places. It's leftover clutter, like the other dead locals and redundant casts being tidied across the ad and UI code. Tidy it without changing how often networks or fallback items load.

In BannerAdManager2 there are two places that create a `Random r = new Random()` only to call `r.nextInt(100)` once. The first roll is compared against `getAdConfig().getPosition()`, and the method returns when `rndMatch >= position`. The second roll happens per fallback item, after `fallbackIndex++`, and is checked against each item's probability. In both places the local `r` adds nothing. I could hoist a single shared Random into a field, which would arguably be better practice. But that changes the object's state and lifetime, and this is meant as a pure cleanup. So I'll just inline `new Random().nextInt(100)` into the `rndMatch` declaration and leave the comparisons alone.

The range stays 0 to 99, so the existing comments still hold. Position 0 never starts networks, position 100 always does, and a probability of 40 loads on rolls 0 to 39. Nothing else in this file needs to change. A test could stub the config position at 0 and at 100 and check that nothing starts and that networks always start, respectively. That pins down that the boundaries behave the same after the cleanup.